The Q&A list ("my questions / tutorials I answered") can't show its entries. The response entity exposes no list of results, and each entry only carries a tutorial id, comment count and like count. The list should show the same rows as the hot tutoring feed, with asker, subject, time, content, exercise, likes and comments, and its counts should stay current after a like or comment on the detail page.

Today QuestionsAndAnswersEntity.DataEntity holds only a nested ResultEntity with tutorialId, commentNum and likeNum. It has a getter for the id and setters for the two counts, and no field holding the page's results. So the data can't even be reached. Since each entry has the same shape as a hot-exercise entry, I make ResultEntity extend HotExerciseEntity.DataEntity.TutorialExerciseInfoEntity. I also give DataEntity a `result` list with a getter. That is better than copying dozens of fields, and it lets one generic row adapter bound to TutorialExerciseInfoEntity render this list, the tutor list and the hot feed alike. TutorListEntity gets the same treatment.

The old setCommentNum and setLikeNum setters go away from ResultEntity. So the parent class probably has to provide those setters and getTutorialId, because list code updating counts from a CommentLikeEvent still depends on them. That needs checking. The list can be null when the page is empty, so callers must guard against it. A test should parse a sample response and check that `result` fills in the inherited fields, such as reqStudent and likeNum.